The graph package now has one shared cursor type for lists, node sets and edge sets. The old list cursor type is being retired. The editor's compound undo/redo action still depends on that old type. It should compile and keep its exact ordering: redo back to front, undo front to back.

ListAction holds its sub-actions in an EventList called segments. redo walks them from last to first with toLast, ok and prev. undo walks from first to last with ok and next. Each element is cast to Updatable. The only thing tying this class to the retired type is the declared type of the cursor variable. The shared iterator keeps ok, current, next, prev and toLast as defaults over hasCurrent, getValue, moveNext, movePrevious and seekLast. So I only change the import and the two variable declarations, and leave the loop bodies alone. That beats rewriting the loops against the primitives, because it keeps the class in step with BoundedPainter, which gets the same edit.

One subtlety: next() now returns the current value before advancing. In the for-update position that value is simply dropped, so undo still visits each element once.

I still need to confirm that EventList.cursor() returns the shared type. A test should pin the order: redo calls sub-actions back to front, undo calls them front to back. Both must stop cleanly after the last or first element.